The live trading loop has three faults. It updates the status line and status area from its background thread, not from the JavaFX application thread. When the order list can't be fetched, the order checks quietly report that nothing is open and nothing was rejected, so the loop goes on trading blind. And the open-order lookup can return an order kept from an earlier stock when asked about a different stock that has none. All status updates should run on the FX thread. A failed fetch should surface as an error. The open-order lookup should only ever answer for the stock it was asked about.

In TriggerOrder, placing or auto-modifying an order appends to statusTextArea directly. In TradeProcess, the rejection branch appends to statusTextArea and sets statusTxt directly. Both run on the worker thread that drives the loop, so the JavaFX controls are touched off the application thread. The order lookups also have a problem in their catch blocks. The blocks for JSONException, IOException and KiteException are empty, so getOpenOrderDetail returns whatever openOrder held, and the other check, probably the rejected or open test by name, falls through to its default. A dead connection therefore looks exactly like "no open order, nothing rejected".

For the threading, I'll wrap each of those UI calls in Platform.runLater and leave the logging and System.out lines where they are. The lambdas capture orderParams, orders, extendedTimes and timeStamp. I need to check that each of these is effectively final where it is captured. timeStamp is already a fresh local, but the others still need a look. runLater fits better than blocking the worker with a synchronous hand-off, because the loop doesn't need to wait for the text to render.

For the swallowed errors, I'll rethrow as a RuntimeException carrying the cause. Returning null or false is the exact ambiguity I'm trying to remove. Declaring a checked exception would ripple through every caller's signature. The catch I'm less sure of is the second one. It is probably in the rejection or open check, and its callers in TradeProcess still need a look, because an unchecked exception will now escape into the loop's run method. The isMock branch of getOpenOrderDetail doesn't fetch anything and stays as it is.

The stale result comes from openOrder being a field that is kept between calls and only overwritten when a match is found. If the openOrder held when the lookup starts is for a different exchange or stock name, I'll clear it, comparing case-insensitively. It stays kept for the same stock, because the placing and modify paths rely on that. I'll keep the field rather than make it local for that reason.

The test should catch every thread violation without needing a specific assertion in each case. In openWindow I'll attach listeners to the textProperty of both controls. They set a static volatile flag whenever a change arrives off the FX thread, and the teardown that destroys the stub asserts the flag is false. In rejectedExitOrderStopsTheLoop I'll build a TradeEntries for NSE:INFY. I'll check that isOrderByNameRejected is false before any order exists. I'll check that getOpenOrderDetail returns TCS for NSE:TCS and then null for NSE:WIPRO, which is what proves the stale order isn't handed back. Finally I'll destroy the stub and wait for it, then assert that isOrderByNameOpen, getOpenOrderDetail and isOrderRejected each throw a RuntimeException.